Edits to a movieclip on the canvas cannot be undone or redone. This covers dragging it, scaling it, changing its locks, filters, frame or volume, and changing the frame it starts playing from. Users lose work when they change a movieclip by mistake. Sprites and text boxes should get the same property-level undo.

MCReference has a copy constructor. It takes the source and ID from the original, then copies position, scale and the other properties field by field. That gives me a snapshot, but I have no way to put a snapshot's properties back into the live object that the frame holds. Replacing the instance would break every reference held to it. So I am moving the property copying into a public copyFrom. It takes everything except the ID, the movieclip, the join and the camera lock, and the constructor calls it after setting source and ID. The start frame already has a setter but no getter, so I am adding getStartFrameIndex so an action can read it before and after the change.

The undo actions can then keep a before copy and restore it with copyFrom. On undo they take an after copy so redo works. SpriteRef, SpriteGroupRef (including the state index) and TextfieldBox get matching copyFrom methods. A test should drag, scale and merge scale steps, then undo and redo, and check that X, Y and scale come back exactly.